The view bindings and fragments in com.sydato.android look up layouts, view ids and strings through a class called ResourceIds, not through the package's standard generated resource class R. That is a departure from the usual Android convention: it confuses anyone who expects R, and it ties every caller to a name that should not be carrying resource constants. Resource lookups should go through com.sydato.android.R, consistently across all bindings, fragments and activities. Layouts should still inflate exactly as they do now, and the same views, strings and ids should resolve.

Today ViewResetPasswordBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_reset_password detached from the parent and attaches the root by hand only when attachToParent is set. In bind it walks the child ids (back, header, loadingResetPassword, resetButton, resetPasswordEmail, resetPasswordTextMain, resetPasswordTextSub) inside the missingId labelled block, assigning each ResourceIds.id constant to id before the lookup so a failure can report the exact missing view. The logic is fine. The only thing wrong is where the constants come from.

The fix is to point everything at com.sydato.android.R. In this file that means the import, the layout reference, and each id assignment inside missingId. I am leaving the break-on-null structure alone: id must still hold the failing constant when the block exits so the error names the right view. I considered keeping ResourceIds as an alias that delegates to R. That would only keep two names alive for the same thing. Switching every caller to R directly is simpler and matches how the rest of the Android tooling expects resources to be referenced.

This cannot be done one file at a time. ResetPasswordFragment uses the same layout, ids and several strings (BAD_EMAIL_FORMAT, PASSWORD_RESET, RESET_PASSWORD_SUCCESS, OK). The other bindings need the same treatment: the empty-album and empty-messages views, the toolbar, the settings activity, RssInfoFragment, and the bindings that use the fully qualified com.sydato.android.ResourceIds form inline rather than through an import. Other files probably still reference ResourceIds too, so I need a project-wide search for it, including fully qualified uses, before anything compiles cleanly. Whether ResourceIds itself can then be deleted depends on that search coming back empty.

The main risk is a name that exists under ResourceIds but not under R, or a view id that differs between the two. The compiler will catch a missing name. A mismatched id would only show up at runtime as a missing-view failure. A test should inflate view_reset_password through ViewResetPasswordBinding.inflate with a null parent and attachToParent false, and assert that every bound field is non-null. A similar test should start ResetPasswordFragment and check that the email field, reset button and back view resolve.